ResourceUtils2.getResourcePath takes a drawable resource id and returns that same int, yet its name suggests it returns a file path. This misleads readers of the live list holders that load the red packet image. Callers should use a helper whose name matches what it returns, and the misleading method should go away.

In the live list holder's bind, when getHasRedPkg() equals "1", I show redPacketView and load ic_live_list_red_packet_webp through ImageLoader.loadResourceImage. Otherwise I hide the view and load trans_1px so a recycled holder keeps no stale red packet. Both calls pass the id through ResourceUtils2.getResourcePath, which only returns its int argument. The name suggests a path string, so a reader could think loadResourceImage takes a path. ResourceUtils2 already has other pass-through helpers that return resId unchanged. Rather than leave another alias, I switch callers to getResourceId and delete getResourcePath.

The holder's behaviour does not change, because the same int reaches loadResourceImage. Deleting the method breaks any caller I miss. So LiveMorePeopleHolder, LiveFamilyHallHolder and LiveChatRoomHolder change in the same way, and I still need to search the project for other uses. The build is the real check. A small test that getResourceId returns its argument would pin this down.